The remote SP server keeps the latest transaction timestamp for each sp name and key pair. It uses that timestamp to drop operation units that look stale. The record is keyed by a combined hash of the two strings, so two different pairs that happen to hash alike share one timestamp. A newer write to one pair can then cause a legitimate update to an unrelated pair to be discarded. Each sp name/key pair should keep its own independent timestamp, so that collisions can never suppress a valid update. Memory should stay bounded by the existing cache size.

Right now `getKey` returns `spName.hashCode() * 31 + spKey.hashCode()` as an int, and `transactionTimeRecord` is an `LruCache<Integer, Long>`. In the batch-processing loop, each non-clear `opUnit` looks up `recorded` under that int. The code only puts and applies the unit when `recorded` is null or `opUnit.timeStamp > recorded`. When two distinct pairs collide on the int, they read and overwrite the same timestamp. A unit for one pair can then fail the `>` check against a time written by the other pair. The cause is that the key is lossy. The LRU eviction itself is fine, and the class comment already describes eviction as the accepted bound on memory.

I'll make the record key exact rather than try to find a better hash. Any int or long hash still collides. Keying the cache by a composite string removes collisions entirely, provided the separator can't be confused with the parts. I join with "/" because an sp name can't contain a path separator. An spKey that contains "/" is still unambiguous, since the split point is always the first separator. The cost is more memory per entry, but the cache size still caps the count. A null spKey used to throw on `hashCode()`; with concatenation it becomes the string "null". That probably can't happen, since clear units are handled before this point, but I note it.

Several things have to change together: `getKey` returns a String, the SwordProxy branch casts `result.result` to String, the cache type becomes `LruCache<String, Long>`, the local `recordKey` becomes a String, and the field comment needs rewriting. Whatever proxies method 76293 probably needs a look too, because it must now return a String. A test should take two pairs whose old combined hashes are equal, write a newer timestamp to one, and check that an older-but-first update to the other pair is still applied.